The video call test covers a ringing call that ends because the patient rejects it or is busy. It does not cover the doctor hanging up while the call is still ringing. That case should also be checked: the patient gets a cancel, the call screen closes, and the manager no longer reports a call in progress.

Today the test opens the call screen with a CallData for peer "pat_1" and room 3536. For each answer it checks that the toast reads "对方忙" for "BUSY" and "对方拒绝接听" otherwise, and that IMCallManager.INSTANCE.isCalling() turns false. Nothing covers the doctor's own hang-up during ringing. If that path failed to signal the patient or left the manager marked as calling, nothing would catch it.

I'll extend the same test rather than add a new one, because it already builds the CallData and the helpers it needs. After the reject/busy loop, I open a fresh CallActivity with the same data and wait until isCalling() is true. Then I click R.id.hang and wait for the activity to finish. The test should pin three things: the patient received "CANCEL" (via patientGot), the activity finishes, and isCalling() ends false. The test name changes to describe this wider scope. Reusing the same data after earlier calls relies on the manager's state being cleared each time, and the earlier isCalling() checks probably confirm that.